The fragment that ends a user's session still uses "session check" names. Its callback interface is SessionCallbacks, its entry point is checkSession, and the replies come back as onSessionValid and onSessionError. BaseActivity's logout flow reads as if it were validating a session. The naming should describe logging out, so readers and implementers understand what the operation does.

Today BaseActivity implements LogoutFragment.SessionCallbacks. Its private logout() method adds the fragment under the "session_fragment" tag if it is missing, shows progress, and calls checkSession(). LogoutFragment runs a SessionTask and reports back. A response starting with '0' leads to onSessionError(false, message). A "success" status leads to onSessionValid(message). Any other status leads to onSessionError, with isSessionExpired true only for an exact "not_authenticated". Despite its names, the request ends the session. The names are misleading, not the behaviour.

I'll rename the interface to LogoutCallbacks, the entry point to logout(), and the callbacks to onLogoutSuccess and onLogoutError. The parameters and the expired-session flag stay exactly as they are. In BaseActivity I'll update the implements clause, the overrides, the logout() call and the Javadoc that names the callbacks. The method bodies stay the same: hide progress, then open the login screen or show the expired dialog. onAttach's instanceof check must use the new interface, or the attach will throw IllegalStateException. Any other activity implementing the old interface probably needs a look. A test should confirm that each server response still reaches the matching renamed callback with the same isSessionExpired value.